The account-management dialogs select their mode by calling setCurrentType with bare integers such as 0, 1 and 2. A reader has to open each target dialog to learn whether 0 means "set a new password", "first bind" or "confirm via password". One of the password dialog's mode names is also misspelled. Every caller should name the mode it means. The numeric values and current behavior must stay the same. This makes the password, phone-confirm and rebind flows easier to read and harder to wire up wrongly.

The user "mine" dialog opens three dialogs: PhoneConfirmDialog, UserRePWDDialog and UserReBindDialog. It sets each one's mode with setCurrentType and a magic number. PhoneConfirmDialog then opens UserReBindDialog or UserRePWDDialog with more magic numbers, and DownloadPluginDialog sends message 0 with a comment explaining that 0 means UPDATE_PROGRESS. The same number means different things in different dialogs. For example, 0 is the new-password mode in UserRePWDDialog, the first-bind mode in UserReBindDialog, and the confirm-by-password mode in PhoneConfirmDialog. That is easy to mix up. UserRePWDDialog already declares TYPE_NEW_PEDED = 0, which is a garbled name for "new password".

I'll replace each literal with the named constant of the target class. The call sites map as follows: PhoneConfirmDialog uses TYPE_CONFIRM_PWD and TYPE_CONFIRM_PHONE, UserRePWDDialog uses TYPE_NEW_PWD, TYPE_REBY_PHONE and TYPE_REBY_OLDPWD, and UserReBindDialog uses TYPE_FIRST_BIND and TYPE_RE_BIND. I'll rename TYPE_NEW_PEDED to TYPE_NEW_PWD and keep its value at 0. Its internal check in the password-save path must switch to the new name. In DownloadPluginDialog I'll use UPDATE_PROGRESS and drop the comment, since the name now explains itself. I'm keeping plain int constants rather than introducing enums. That keeps setCurrentType's signature unchanged and the edit mechanical.

The main risk is a wrong mapping. I still need to check that each constant I use exists in its class and holds the exact value of the literal it replaces. The likely values are 0/1 for PhoneConfirmDialog and UserReBindDialog, 0/1/2 for UserRePWDDialog, and 0 for UPDATE_PROGRESS. Any other reference to TYPE_NEW_PEDED would fail to compile, so a full build catches misses. A test should pin down the behavior: each entry point, whether setting a password, changing it by old password or by phone, or binding or rebinding a phone, still opens the same dialog in the same mode as before.